`Notes` is one untyped store shared by verification rows and map notes. Callers cannot tell which kind of entity a given `Notes` handles. A map-note store can be passed where verification code expects rows, and only a runtime failure would catch it. The store's type should say which entity it serves.

In `IncomingCardContent`, the secondary constructor takes a plain `Notes`. The `when (classId)` branch for 0 casts `notesOrState as Notes` next to a `VerificationEntity` row. Verification helpers such as `deleteRow`, `answerUnsure` and `answerOther` call `notes.delete` and `notes.answer` keyed by `entity.vid`. The map-note code (`updateNote`, `deleteNote`, `shareNote`, `NoteMapLayer`) uses the same raw type. Because of that, nothing at compile time ties a store to its entity. Once `Notes` takes an entity type parameter, every site that names it needs the argument: `Notes<VerificationEntity>` on the verification side and `Notes<MapNoteEntity>` on the map side.

Splitting `Notes` into two separate classes would duplicate the shared behaviour, so a type parameter is the lighter fix. Here, both the constructor parameter and the cast in branch 0 become `Notes<VerificationEntity>`. That cast is unchecked because of erasure. It probably needs the same `@Suppress("UNCHECKED_CAST")` the branch already uses below, or it will produce a warning. A compile check should pin this down: passing a `Notes<MapNoteEntity>` into the verification helpers must fail to build.